Many explanatory comments in the composable code run well past the column limit the surrounding code keeps to, and others wrap at uneven points, so they are awkward to read and trip width checks. The same problem shows up in the Java screen and page sources and their header comments. One comment also describes the restart scope's "d field" receiving the lambda, while the code actually calls updateScope on it. The comments should fit the usual width, wrap evenly, keep their meaning and worked numbers, and name the calls the code really makes.

The logic in PracticeScreen, ActionButton and ToggleRow is fine; only the prose around it is the problem. These comments spell out full calls inline, such as composer.changedInstance, composer.rememberedValue(), composer.compositeKeyHashCode, composer.createNode(factory) and composer.endRestartGroup(). Writing those names out makes the comment lines long. Some lines run far past the width the code follows, and the next line is often a short stub. A reader has to scroll sideways, and any width check flags these lines.

There is also one real inaccuracy. The comment above the restart step in PracticeScreen says the scope's "d field" receives a ScreenContentLambda. But the code calls scope.updateScope(ScreenContentLambda(changed, 1, viewModel, window)) on the ScopeUpdateScope that endRestartGroup returns. A vague field name is misleading next to a named method call, so I'll name updateScope instead. The rest of that sentence stays as it is: the lambda is built from the original changed value and both arguments, and later composables end the same way.

I'll reflow each comment to the width and keep the wording. I could shorten the comments by dropping the composer. prefixes or paraphrasing the calls. But the full names are what make these comments easy to search and check against the code, so I'd rather spend extra lines than lose them. I also don't want to turn off the width check for these files, because that only hides the problem. Apart from the updateScope correction, the sentences stay word for word.

While reflowing, I have to keep every identifier whole and leave the numbers intact. The PracticeScreen worked case must still read correctly. With changed 0 and neither argument reported, dirty is 2 or 16, which is 18, and 18 and 0x13 is 18. So the shouldExecute condition, (dirty and 0x13) != 18, is false, which matches the comment. In ActionButton, the comment gives 0x30 for a defaulted enabled argument, 256 or 128 for the action, and the 0x93 mask compared with 146. All of these match the code beside them, so they only move between lines.

The same reflow applies to the Java files that change alongside this one. In RecordingScreens, the $dirty explanation and the remember-pattern note need it. ClipReviewPage and CameraSetupPage need it for their class header comments, their shouldExecute notes and the node-emission description. Those comments also hold arithmetic, such as $dirty being 2|16 = 18, or 4|16 = 20 with 20 & 0x13 being 16, and the (changedFlags & 17) != 16 test for 16 versus 17. That arithmetic has to survive unchanged. Other files are probably in the same state and should get the same treatment, but I'll have to look at each one.

This work changes no behaviour, so no new runtime test is needed. The checks that matter are these: the project still builds, the bytecode or compiled output of the touched files is unchanged apart from line-number information, since the rewrap adds lines in ToggleRow, ClipReviewPage and CameraSetupPage, and a line-width lint passes with no comment line over the limit. I'd also check by hand that the reworded restart comment matches the updateScope call, and that no number or identifier was split or changed in the rewrap.